Paying a water bill on this screen goes wrong in a few ways. If the amount comes from the amount picker, the request uses the label shown in the field rather than the picker's actual value. If the bill response has no payment-parameters block, the amount is not converted from yuan to fen before it is sent. Tapping "更多账单" before any bill data has loaded can crash. The amount charged must match what the user picked, always go out in fen, and the screen must not crash on that tap.

Today `nextStep` reads the payment amount straight from `etInputValue`. That field is filled in two ways. `updateUi` writes a formatted yuan amount from the selected bill via `PublicUtils.formatYuanByFen`. The options picker callback writes `options1Items.get(options1)` as the text and puts `options1Values.get(options1)` only into the hint. So after a picker choice the text holds the display item, not the value, and that item is what gets parsed and sent. The item probably does not have the same form as the value, which is why the value is kept in the hint. The conversion with `PayCostUtils.yuan2fen` also sits inside the branch that requires `getCreatePaymentBillParamsModel()` to be non-null. Without that block the raw yuan string goes on unconverted.

I want a field on the activity that holds the amount the picker chose. The picker callback sets it from `options1Values`. `updateUi` clears it so that picking a bill row sends the bill amount again. `nextStep` prefers this field and falls back to the text field. I could read the hint back from the view instead, but that makes the hint carry meaning and leaves it set after `updateUi` replaces the text. I will move the `yuan2fen` call out of the create-params branch so the conversion always happens. The validation in that branch then checks the chosen value and not the label. That seems right, but I need to confirm the min/max comparisons there expect yuan before conversion.

The crash happens because the `tvShowMore` handler flips `isMore` and works on `mBillData` even when it is still null. I will add a null check to that branch. A tap before data arrives then does nothing, including leaving the button text alone.

There are edge cases. If the user picks an amount and then edits the text by hand, the picker value still wins until `updateUi` runs again. I should decide whether a text change ought to clear it too. Tests should pin down a few things. A picker choice sends its value converted to fen. A bill-row selection sends that bill's amount. A response without create params still sends fen. Tapping show-more with no data does not crash.